The test helpers can only drain the main looper once. Tests of the image download, where the work runs on a background thread and posts results back later, have no steady way to wait for that outcome. They need to run the looper until the expected state appears, and fail cleanly if it never does rather than hang.

Right now Game gives me idle() to run the main looper once, plus accessors like sounds() and board(). A single idle() is fine when everything happens on the main thread. The download tests are different: the server sits behind a semaphore gate and the download runs on its own thread, so its callbacks reach the looper at some later moment. I could sprinkle sleeps through each test, but that is slow and still flaky. What I want is one helper that takes a BooleanSupplier, idles first, and then keeps sleeping briefly and idling until the condition is true.

There has to be a ten-second deadline that throws an AssertionError saying "timed out", so a broken download fails the test and does not stall the whole run. Once the condition holds I idle one more time, so anything posted along with the final state also gets to run. The condition is checked after every idle but the last, which means a state that is already true costs only two idles. A test should show that the teardown's wait for no thread still running DownloadService$MyRunnable returns once the gate is released.